Fragments and presenters cast getActivity() to AppCompatActivity before nearly every call that needs only a plain Activity or Context. Examples are toasts, dialogs, intents, status-bar colouring and finishing the screen. The casts add noise and tie these screens to AppCompat for no reason. They should be dropped wherever AppCompat is not actually needed, with no change in behaviour.

Today AuthenticationPresenter casts view.getActivity() to AppCompatActivity before calling StatusBarColor.setColor and IntentsFactory.signUp. The fragments do the same before Toast.makeText, AlertDialog.Builder, LayoutInflater.from, LocalBroadcastManager.getInstance, getIntent, finish and onBackPressed. None of these framework calls needs AppCompat; they take a Context or an Activity. The cast only narrows the type and would throw if a host were ever a different activity type. The real dependency is in the project's own helpers. I still need to check the parameter types of StatusBarColor.setColor, IntentsFactory.signUp and IntentsFactory.createStoreIntent. If any of them declares AppCompatActivity, I widen it to the broader type that getActivity() returns, so callers compile without the cast.

I keep the casts where AppCompat is genuinely used. In ReviewOrderFragment, setSupportActionBar and getSupportActionBar still need them. Once its cast is gone, the AppCompatActivity import in AuthenticationPresenter is unused, so I delete it. getActivity() can still return null if the fragment has been detached, but the cast never guarded against that, so null handling is unchanged. A test should pin down that the status-bar colour, the sign-up intent and the deep-link error path (toast, then finish) still behave as before.